The breadcrumb and option-picker adapters have had their click-listener API renamed, and the location address screen no longer compiles against them. The breadcrumb trail and the popular-cities grid must keep reacting to taps exactly as before. A tap on the first breadcrumb still shows the popular-cities panel, and a tapped popular city still picks its fixed province and city.

In this activity, the procedure breadcrumb adapter and the popular-cities adapter both register anonymous listeners. They do this through setItemClickListener, overriding onBreadcrumbClick and onPickerOptionClick. The adapters now expose setItemListener with an onItemClick(View, int) callback. For the picker adapter the interface type is now OnItemClickListener instead of PickerOptionClickListener. Related screens are moving to renamed helpers in the same pass, such as CityListAdapter.setListener/onCitySelected and findPosition, so this is probably a project-wide naming cleanup and not a behaviour change.

I only switch the registration calls, the interface type and the overridden method names, and keep each body as it is. The position == 0 branch still makes constPopularCities visible and restores the province selection. The popular-city index mapping still depends on the data file's layout. I could add adapters or shims with the old names, but that keeps two APIs alive, so I don't. Other callers of these adapters probably need the same update and should be checked. A test should confirm that tapping breadcrumb 0 shows the popular-cities view, and that a popular-city tap selects the expected province and city.